The asset map screen no longer lines up with the rest of the project. Its lifecycle hooks, message handler and view setup use names the base activity does not declare, so the @Override annotations fail and the overrides are never called. It also still calls asset API methods, an adapter method and a delayed task by names that are gone. The screen should build again and behave as before: load the asset types, search nearby assets, draw labelled markers and show the asset count and list, all through the names the shared base classes, API and adapter use now.

Right now AssetMapAty overrides onInitHook, onAfterInit, onResumeHook, onBeforeExit, handleMessage and initViews, and calls super.initViews(). Every one of them is marked @Override. The sibling screen AssetListAty and the base activity now use initData, loadData, releaseListeners, releaseData, onHandleMessage and initView, so these overrides probably no longer match anything in the parent. That means a compile error on each @Override. Without the annotations, the hooks would simply never run. The same drift shows up in the calls going out: AssetApi.queryAssetTypes and AssetApi.queryNearbyAssets, the adapter's setAssets, the DelayedRecenterTask class and the assetTypeMenuEnabled field.

I'll rename rather than add shims. The base activity now gives default bodies for initData, loadData, release*, and routes onHandleMessage to a handleMessage hook, so in principle leaving handleMessage might still work. I don't want this screen to depend on that extra hop, though. AssetMapAty extends BaseAty, not BaseActivity directly, and whether BaseAty does the same routing still needs a look. So I'll override onHandleMessage directly, the same way AssetListAty does. The empty hook bodies stay empty. Only the names change, so nothing new runs in the lifecycle.

For the outward calls, AssetListAty already uses loadAssetProTypes, and the new name for the nearby search is loadAssetMap. I'll keep every argument in the same position. That covers context, mobile, assetTypeId, the null group, projectId, filterParamB, filterParamC, filterParamA, locationString, the radius string and the MapAssetCallback with the current requestSeq. On the types path, the callback stays AssetTypeCallback2 with msgWhat. I still need to check in AssetApi that the parameter order of loadAssetMap matches the old call, because a silent swap of the filter strings would compile but query the wrong thing. In the same way, replaceItems on the adapter should have the full-replacement meaning setAssets had, since showAssetList builds a fresh adapter each time anyway.

drawLabel, showAssetList and loadAssets lose their private modifier. The handler, the callbacks and the delayed task live outside the activity class body and call back into it. ShowAssetListTask, which replaces DelayedRecenterTask in the postDelayed call, probably calls showAssetList. AssetTypeCallback2 probably calls loadAssets or the handler, and the marker code probably calls drawLabel. Package-private is the narrowest access that lets those helpers reach the methods. I should check what ShowAssetListTask does after its one-second delay. If it only re-displays the list and drops any recentering, the map position after the first load could shift. useTypeName replaces assetTypeMenuEnabled in initView, so that field must exist under the new name, and whatever read the old flag must read this one.

The edge cases are worth keeping. In showAssetList an empty result hides assetInfoLayout and builds no adapter. A non-empty one sets "共有N个资产" and hands the list to the new adapter. In loadAssets a cached assetList is posted straight to the handler, and an empty cache triggers the network request. In onHandleMessage, when assetTypeId is null, the first element of assetList is bound as the type before searchNearby runs. That still assumes the list is non-empty at that point.

A test should first confirm the screen compiles against the current base class, and that initView runs on create and reads assetTypeId, groupId and projectId from the intent. After that it should check three things. An empty cache routes through loadAssetProTypes. searchNearby passes the filters and the radius in the same order as before. showAssetList shows the count and items for a non-empty list and hides the panel for an empty one.